The upload viewer's result code is written as a bare 222 in every place that sets it, starts the viewer with it, or dispatches on it. A typo in any one place would silently drop the viewer's result. All of them should share a single named code so they stay in agreement.

Right now ViewPagerActivity finishes with setResult(222, ...) on Done, Back and swipe. AttachGalleryActivity and AttachmentDialogFragment pass 222 to startActivityForResult. NewPostActivity, MessengerActivity and PostActivity switch on resultCode with case 222. AttachGalleryActivity also compares resultCode == 222 directly. Dispatch is on the result code, not the request code, so the number has to match everywhere or the "upload_viewer_images" payload is ignored. Nothing but a comment ties these places together. I'll put a named constant UPLOAD_VIEWER_RESULT in Variables. It has to be a compile-time constant so it still works as a case label, and the value should stay 222 so behaviour doesn't change.

In NewPostActivity the switch case and the doc comment change. The other dispatchers, the starters and the viewer change the same way. PostActivity and the viewer need the Variables import. Other literals such as 1112 are out of scope here. A test should check that finishing the viewer via Done reaches the upload branch in each dispatcher, and that Back reaches the non-upload branch.